A virtual folder's sync state is wrong. When a sync ends with an error, the folder is left shown as refreshing indefinitely, and no time of the last successful sync is kept. The folder should stop refreshing whenever a sync ends, and a successful sync should record when it happened. Separately, the account's remote mail uids should be returned newest first, so that callers can rely on that order.

At the moment updateBaseFolderSyncState calls setRefreshing(folderId, !finished). That only means anything if a false value marks a sync as still running. When a sync fails, finished is false, so the folder stays in the refreshing state and nothing ever clears it. The doc comment also says refreshing lasts until a sync ends without an error, which is the behaviour I'm changing. The call should always clear refreshing, pass finished along, and pass the time from System.currentTimeMillis() for the DAO to stamp only when finished is true. I'm adding a setSyncState DAO method that takes the id, the flag and the timestamp. That keeps the work in one update, where separate calls to setRefreshing and a timestamp setter could leave the row half written. FolderRepository gets the same shape for IMAP folders, so the two match. The DAO query needs to apply the "stamp only if finished" rule, and that still needs a look.

getRemoteMailUuids currently uses getAllRemoteMailUuids, whose order isn't guaranteed. I'll switch it to a query ordered newest first. Callers that rely on order probably need checking. Tests should cover three things: a failed sync clears refreshing without changing the stored time, a successful sync sets the time, and the returned uids come back in descending date order.